The start test signs in and reaches the friend list, but the screenshot it takes there is not trustworthy, and the test cannot tell whether any friends actually appear. Under Robolectric, views that were animated away, such as the loading indicator, can still be painted into the shot. The app also keeps its database on external storage, which the test environment does not report as mounted. I want the test host to launch the app as if storage were mounted, take screenshots that show only what is really on screen, and let a test ask whether the current screen shows a given text.

Today `launch` pauses the Choreographer so frames advance with the clock, then opens the app's launch intent. Nothing sets the external storage state. The comment I am adding notes that the app keeps its database on external storage, so launching in an environment whose storage does not look mounted probably sends the app down a different path than a real device would. I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `launch`, before the intent is built, so every test that launches through the host gets the same device-like state.

`shot` idles the main looper for 100 ms, creates a bitmap the size of the decor view and draws into it. When a view is removed while an animation is running, its parent keeps it as a disappearing child until the animation ends. Robolectric's frames don't end those animations, so the removed view keeps being drawn. The loading view is the likely case on the friend list. I could try to drive animations to completion, but the host deliberately pauses the Choreographer, and forcing animations could disturb that. It is simpler to walk the view tree just before drawing and call `clearDisappearingChildren` on every `ViewGroup`. This only affects what is painted; the live hierarchy's actual children stay untouched.

The test also needs to wait until a friend's name is visible. I will add a public `shows(String)` that recurses from the current decor view. It returns false for any view that is not `VISIBLE`, which also prunes hidden subtrees. It returns true for a `TextView` whose text contains the string, and otherwise recurses into children. The match is a substring match on purpose. A visible view that is scrolled off screen or clipped would still count, and that is acceptable for this check.

In the start test, a peer named bob is online while carol is not, and offline friends are hidden at first. The test should wait for "Bob Marsh" to be shown, then wait for `R.id.loading` to be gone from the hierarchy, then take the friend-list shot. That pins down that the sign-in leads to a populated list, and that the screenshot no longer contains the leftover loading view.